The base class for messaging action handlers still depends on the old in-house pieces: its own future and callback types, its own event bus, the old request packet and response types, and the old logger. The handler subclasses and the rest of the messaging layer have moved to the shared task library, the standard event bus, the new packet and response types, and the common logger. The base class needs to follow so everything compiles and runs against one stack. Handler behaviour must not change: executor selection, forced-logout handling and failure reporting.

Right now NewsActionHandler is written against a mix of types that the rest of the package is leaving. It declares buildPacket, onResponse and handleResponse in terms of AdDownloader. It builds the outgoing request with RequestPacket. It picks an executor from Future2 constants, and its nested ResultCallback implements the old Callback interface with an onResponse(Future2) method. The subclasses I am converting, such as LoginRequest, GroupKeepersRequest, GroupMembersRequest and ExtraFieldUpdateRequest, now return and accept Message2. They start their work with bolts Task.call or Task.callInBackground and pass NewsActionHandler.ResultCallback to continueWith. That means the base class has to use the same types, or none of them will compile.

The approach is a straight type migration, not an adapter layer. I could wrap the old Future2 and Callback so bolts continuations can be passed through, but that would keep two async models alive in one class for no benefit. ResultCallback becomes a bolts Continuation whose then(Task) does the same thing onResponse did: call request.fail with the stored error code and message. For the packet wrapper I use the request packet class from the messaging package. Its name is unclear, but it takes the same requestId and built packet that RequestPacket did. The event bus import moves to org.greenrobot.eventbus.EventBus and Logger moves to app.data.cache.store.util.Logger. The Logger.w call with the ns strings should be unaffected.

Getting the executor right is the part that matters most. Today, if a callback is set and its execute() returns false, the code picks Future2.INSTANCE; otherwise it picks Future2.DEFAULT. On BaseCallback the matching check is isPrimary(). I map the first branch to Task.BACKGROUND_EXECUTOR and the fallback, which also covers the null-callback case, to Task.UI_THREAD_EXECUTOR. I need to confirm that isPrimary has the same meaning the old execute() check had, and that the old constants really split along background and UI lines. Getting either one backwards would deliver user callbacks on the wrong thread.

In handleResponse, the response status now comes from header.getCode() instead of code.getCode(), which matches the subclasses. The forced-logout rule has to stay exact: when getType() is not 2 and the code is 800013 or 800016, post a LoginStateChangeEvent with user_login_status_unexpected for UserCache.getMyInfo(), then clear UserCache. Since the event now goes out on the greenrobot bus, I should check that whatever listened for LoginStateChangeEvent on the old bus is registered on the new one. Otherwise the logout event would be dropped silently. The subclasses also switch from notifyResult to fail, so the fail method those calls rely on needs to exist on this base class.

For tests, I want to pin down the following. The executor is the background one for a non-primary callback and the UI-thread one for a primary or missing callback. A Message2 response of a type other than 2 with code 800013 or 800016 posts the logout event on the greenrobot default bus and clears the user cache. Type 2 with those codes does neither. ResultCallback.then passes its stored code and message to fail. createCallback wraps the request id together with the packet built from the session id.